The layout code in the visual options screen's initGui is hard to read because its local variables have cryptic names like dW, dWLR, dH, dHU and T1, which say nothing about what they hold. Anyone adjusting the button grid has to work out the meaning of each by hand. Give these locals descriptive names so the two-column layout reads at a glance. The screen must look and behave exactly as it does now.

Right now initGui takes half the screen width as dW and builds a two-entry array dWLR holding the left and right column x positions, dW - 155 and dW + 5. It takes height / 6 as dH for the top of the grid, and loops with T1 over slot.enumKind. For each index it works out dHU = dH + (T1 / 2) * 24 as the row y. It then adds a GuiminiSlider when enumKind is true and a 150x20 GuiOptionButton otherwise. The column is chosen by T1 % 2. The Done button gets id 100 and sits at dW - 100. The arithmetic is fine. The names are the problem: the existing comment already explains "two per row, 24 px apart" and still has to refer to dH to make sense.

I'll rename purely for meaning: centerX, columnX, top, rowY, and a plain loop index i. I'll update the comment to match. I'm not pulling the 24, 150, 155 or 100 out into constants. That would go beyond a readability rename, and the Done id's coupling to the option-index limit is already documented in a comment. Every expression keeps the same operands and operators, so positions, ids and widget types stay the same, including the odd-count case where the last option sits alone in the left column. These are all method locals, so nothing else needs to change. The check worth pinning is that the button list, ids and coordinates come out identical for the same width, height and slot configuration.